OneRecyclerViewFixed implements the footer callback interface against the raw BaseViewHolder type. Its footer hooks therefore take an untyped holder that has nothing to do with the view's own holder type parameter S. This loses generic checking and likely brings raw-type warnings. The footer callbacks should be typed to the view's own holder type, so callers and adapters stay type-consistent.

Today the class is declared as OneRecyclerViewFixed<S extends BaseViewHolder<T>, T> but implements FooterCallback<BaseViewHolder>. That is a raw type, so onCreateFooter and onFooterUpdate accept any BaseViewHolder. Whatever passes this object as a footer callback is also probably checked only against the raw type. The methods only read itemView, check it is an instanceof OneLoadingLayout, and keep a reference to it. Binding the callback to S costs nothing in behaviour. Since S extends BaseViewHolder<T>, itemView stays reachable, and a footer of any other type still leaves oneLoadingLayout unset, as before.

I could instead parameterize it as FooterCallback<BaseViewHolder<T>>. But S is the holder type the rest of the class already uses, so tying the callback to S keeps the adapter and the view consistent. The interface declaration and every place this instance is registered as a footer callback still need a look, to confirm the generics line up and that no caller passes a holder outside S. A compile check covers most of it. A test should confirm that an OneLoadingLayout footer is still captured on both create and update.